The home timeline shows only its first page reliably. When a user scrolls to the end, the older posts should load, and every post should appear exactly once, with no repeats and none missing. A colleague's post that arrives over the websocket should show a "1 new posts" banner, and tapping the banner brings the post into the open timeline. A long press on a post's likes should open the likes sheet listing everyone who liked it. The feed tests need to hold all of this, and they must not leak live socket events from one test into the next.

Right now j38TimelineListsLikesAndDeletes only seeds two posts. It finds both and then moves on to likes and deletion, so it never gets past the first page and never checks for duplicates. j33 waits for the pushed post to show up directly in the list. j43 seeds one liker and just waits two seconds before finding "Ben Kovac" somewhere on screen, which would pass even if the likes sheet listed nobody else.

The paging problem most likely comes from TimelineInteractor. Its getTimeline(senderId, limit, timelineType) forwards the second argument as pageSize. A caller that means "the page after the first N items" instead gets "the newest N items", so scrolling probably returns the first page again or a bigger overlapping slice, not the older posts. I will rename the argument to offset and pass it as lastId, which fixes the meaning at the source. Patching the adapter to drop repeated items would only hide the wrong request and could still leave posts missing. The callers of this overload still need a look to confirm they really pass a count of items already shown.

In J38 I will seed nine more posts by ben between his first post and clara's own post, so the list has more than it shows at once. I will then get the timelineFragmentRecyclerView and read the texts from TimelineAdapter.currentList. The test keeps scrolling to the last position until the texts contain every message in b.feed.items. After that it waits, so any extra page requests can land, and asserts that the list equals its distinct() version. That pins down both properties: nothing missing and nothing listed twice. Afterwards it scrolls back to 0, because the like step that follows taps the first likeCount, which is the newest item, clara's own post. The "J38 post by ben" lookup goes away, because the containsAll check covers it.

For J33, a pushed post is now expected to raise a banner instead of being inserted on its own. The test waits for "1 new posts", taps it, and only then expects the post. For J43, I will add "u-anna" to the likes set next to ben. The test finds likesListRecyclerView and walks its child views to collect TextView texts, waiting until both "Ben Kovac" and "Anna Berger" appear inside that sheet. That replaces the fixed two-second wait and makes sure the names come from the sheet and not from the post behind it.

Two other things. The test taps "commentCount", while SocialComponents2 looks up R.id.socialComponentsCommentCount. The lookup has to use R.id.commentCount, and the layout id needs checking so that the id the test names and the id the code finds are the same view. The second thing is the stub: it keeps each test's socket subscriptions. A finished test's app stays subscribed, but it should no longer receive any events. Once J33 pushes posts, a later test's postTimelineItem would reach that old subscriber, and its handler would run on the main looper shared with the next test. An @After that clears b.stomp.subscriptions stops this.

Edge cases: the scroll loop has to re-scroll on every poll, because itemCount grows as pages arrive, and it relies on waitFor's timeout in case paging never finishes. The distinct check has to run after the settle wait, or a late duplicate page would slip past it. Post texts are unique per test, so comparing texts is enough to detect duplicates.